Several UI test classes each carry their own private helper for fetching a RecyclerView row, and these copies behave differently. Some scroll and retry, while one forces a layout at a fixed width. Rows in lists that are not laid out yet, such as lists inside dialogs, can't be fetched reliably. I want one consistent way across the suite to get a row that is laid out and visible. One assertion in the mine tests also reads the date too early and should wait for it.

Right now MineJobsTest and GoodsJobsTest each have a private row() that idles, asks findViewHolderForAdapterPosition, and if that fails scrolls, idles and asks again. CardsJobsTest's copy just measures the list at 720 wide with unspecified height and lays it out. The scroll-and-idle copy still depends on the next frame actually laying the list out. The forced-layout copy works for lists that were never laid out but ignores their real size. I'll move one protected row() into AppTestBase and delete the private copies. That version scrolls, idles, then measures and lays out the list at its own bounds right away. Only if no holder comes back does it fall back to a full-height layout at 720. The assertion becomes assertTrue("no row " + position, ...), so a missing row still fails with a clear message.

ContentJobsTest gets the same treatment, swapping its row(...) calls for rowContent(...). That helper probably still needs a look so it stays consistent with the shared row(). In MineJobsTest the check on d.mDate becomes a waitFor, because the date may be filled in after the list count matches. Tests should cover rows inside a dialog and rows below the visible area.